The like-after-sign-in test in the home tests repeats the whole sign-in sequence by hand: tap through the chooser, idle, wait for the e-mail form, fill both fields, submit, wait. That is a copy of what the shared base test helper already does. It means two places to fix whenever the auth screens change. The test should reuse the shared sign-in steps instead of inlining them.

In AppTest, signIn calls openSignInForm, which taps the favourites tab, waits for the chooser, then clicks input_button_auth_reg, idles the main looper for a second, and waits for email_auth_text_edit. After that, signIn types the login and password, clicks button_auth_login and waits for User.hasUserId(). HomeTest cannot call signIn. Its auth screen is reached by liking a news item, so it is already on the chooser and must not tap favourites. That is why it copied the tail of these steps, including the Looper and Duration imports. I'll split openSignInForm so that the chooser-to-form part becomes its own static helper. The form filling and submitting becomes another. signIn keeps its signature and just combines the two.

HomeTest then calls both helpers and its imports for Looper and Duration go away. Its old wait combined hasUserId with a check that the current fragment is a NewsFragment. The submit helper already waits on hasUserId, so the test only needs a follow-up wait for NewsFragment. The like assertion afterwards stays as it is. Existing callers of signIn need no change, and nothing else about how they behave should shift.